When the tutorial shot finishes and the balls stop, the end-of-tutorial handling can run on more than one frame. The analytics event gets recorded repeatedly and the move to the main screen may be triggered again. The tutorial should end exactly once.

The system's update checks every frame whether GameStateData.instance.status is SHOOTING and checkstop() reports that the balls have stopped. If both hold, it runs the end-of-tutorial work: the Flurry call Ftutorial_ball_in and then the switch to the main screen, as the comment about entering the main interface says. I don't see anything in that block that makes the condition false right away. The status probably stays SHOOTING until the screen change takes effect, and the balls stay stopped. So every later frame in that window fires the block again, sending duplicate analytics and possibly repeated screen transitions.

I could change GameStateData.instance.status inside the block. But that is shared state other code may read, and I would need to look at how the transition uses it. A private tutorialEnded field on this system, checked first and set at the top of the block, is local and can't affect anything else. The system appears tied to one tutorial run, so it never needs resetting. A test should update the system over several frames with the status SHOOTING and the balls stopped, and confirm the event and the transition each happen once.